Several names in the text-extraction screen and nearby fragments and adapters are misleading or misspelled. A String holding JSON is called `stringBuffer`, and a real StringBuffer is called `stringBuffer1`. There are also `arealLayout`, `orgiginFilePath`, `st_name`, `addCropPoints` and the listener method `onOnClickItem`. The vibrator service constant is read through an activity instance, one cast is redundant, and a loop keeps a local that shadows a field. I want this cleaned up so the code reads clearly and raises fewer warnings, with no change to behaviour.

In `initData`, the fragment gets the vibrator by reading `VIBRATOR_SERVICE` off `getActivity()`. That is a static constant of `Context` accessed through an instance. It works, but it hides where the constant lives and the IDE warns about it. I'll reference `Context.VIBRATOR_SERVICE` and add the `android.content.Context` import. The same method casts the result of `JsonUtil.parseJsonToBean(..., ExtensionFieldBean.class)`. That helper probably returns the requested type already, which makes the cast redundant. I still need to confirm it is generic before dropping the cast, or this file will stop compiling.

The local that holds the file contents read by `FileCommonUtils.reader` is a String, not a StringBuffer. It holds the JSON array that `JSON.parseArray` turns into `WordsResultDTO` entries. I'll name it `wordsJson`. In `dealTextAndSetText` the accumulator really is a StringBuffer, so `stringBuffer1` can become plain `stringBuffer`. The two live in different methods, so they don't clash. In the selection listener, the code declares a local `pos` before the loop, the loop assigns `i` to it, and then copies it into `TextExtractFragment.this.pos`. The local shadows the field and adds nothing. Assigning `i` straight to the field keeps the same result. Before deleting the local, I need to check that nothing after the loop reads it.

The other renames follow the same logic. In the crop fragment, `orgiginFilePath` becomes `originalFilePath`, and `addCropPoints` becomes `cropPoints` in both places that fill `movePoint`. In the home fragment, `st_name` becomes `appName` and the field `arealLayout` becomes `areaLayout`. That field is bound with `@BindView`, so the generated `MainTabHomeFragment_ViewBinding` must use the new name in both the bind and unbind paths, including its error-message string. The `ToolAdapter` listener method `onOnClickItem` becomes `onClickItem`. That is an interface change, so every implementer has to follow, including `MainTabToolFragment` and its explanatory comment. I'll search for any other implementers so none is left behind to break the build. I'm renaming by hand instead of adding deprecated aliases because all the callers are inside the app.

None of this should change behaviour. The vibrator lookup resolves the same constant. The parsed bean is the same object. The list is still replaced only when the stored file is non-empty. The paragraph lookup still uses inclusive bounds on both ends. The editor text is still rewritten only when `ivImage.getPoints()` is non-empty, and the selection is still clamped with `Math.min(etSelectionPos, mEditText.length())`.

A test should pin down that equivalence rather than the names. Mapping a cursor to a paragraph should still pick the paragraph whose inclusive range contains the offset. Offset 3 in "ab\r\ncd" should still match nothing and leave `pos` untouched. `dealTextAndSetText` should join words with "\r\n", skip null entries, and leave the text alone when there are no points. On the home screen, tapping the area card should still set item position 14, and a tool item click should still reach `onClickItem` in the tool fragment.